The checkbox widgets build their tint lists with calls to an unclear helper, `n1.a_2`, through its methods `c` and `g`. Nobody can tell from those names what is resolved or blended. The tint code should use the standard, documented Material color API for reading theme attributes and layering colors. It should be readable and maintainable, and the colors each state gets should stay the same.

In `ThemedCheckBox`, the tint list is built lazily and cached in `materialTintList`. It reads three theme colors, `accentColor`, `backgroundColor` and `foregroundColor`, through `n1.a_2.c(this, attr)`. It then fills four state colors through `n1.a_2.g(base, overlay, alpha)`, using alphas of 1f, 0.54f, 0.38f and 0.38f. From how the calls are used, `c` probably resolves a color attribute against the view's theme, and `g` probably composites an overlay at a given opacity over a base. Those match `MaterialColors.getColor(View, int)` and `MaterialColors.layer(int, int, float)`, which take the same arguments in the same order. So I'll swap each call one for one and import `MaterialColors`. I won't rewrite the blending by hand with `ColorUtils`, because it is easy to get the alpha handling subtly wrong that way.

The structure stays as it is: the caching, the `ENABLED_STATES` array, the argument order, and the shared 0.38 tint for both disabled rows. `MaterialCheckBox` uses the same helper and gets the same treatment. Other callers of `n1.a_2` still need a look before the helper can go. One thing to check is that `getColor` fails loudly when an attribute is missing, and that the old helper behaved that way too. A test should pin the four colors in the `ColorStateList` for a known theme and assert that the two disabled entries are equal.